When a garment layer is applied in the character creation screen, the code that clears the conflicting layers (PAN and TOP clear DRESS, DRESS clears PAN and TOP) keeps reassigning one shared temporary variable. That makes it hard to see at a glance which layer each branch clears. The wanted result is that each branch plainly names the layer it clears, with behaviour left exactly as it is. This is part of a small readability cleanup across the utilities.

Just before the switch on type_customie, a local TYPE_CUSTOMIE tmp is declared once. The PAN, TOP and DRESS branches assign it a constant, then call hashImage.get(tmp).setImageResource(0) and bmImage.remove(tmp). In DRESS it is reassigned partway through to clear both PAN and TOP. The variable only ever holds a compile-time enum constant, so it adds nothing. It is also mutable state inside a switch, so a reader has to track which value it holds at each call.

I'll drop tmp and pass TYPE_CUSTOMIE.DRESS, PAN or TOP straight into the get and remove calls. I could instead pull out a helper that clears one layer. But there are only a few call sites, and this cleanup elsewhere is just inlining (returning stream.toByteArray() and the scaled bitmap directly, dropping a redundant ImageViewSquare cast), so inlining matches the rest of it. The order of calls and the keys involved do not change, so bitmaps, image resources and the computed y offsets stay as they are. The existing comment notes that hashImage.get can return null and throw. That stays as it is, and I'm not changing it here.

Before deleting tmp I need to confirm that no other branch of the switch reads it, so the declaration can go. A test should check that choosing DRESS leaves the PAN and TOP views empty with no entries in bmImage, and that choosing PAN or TOP does the same for DRESS. That pins down the mutual-exclusion rule this cleanup must preserve.